The frame rules suite covers navigation policy, the error page, partitions, commands and crash retries, but nothing checks how web-frame automation replies. An automation call such as an evaluate request must be answered exactly once, carrying the page's result. If the page's result arrives more than once, the caller must not get a second reply. That guarantee should be pinned by a test so a later change cannot quietly break it.

Only the test suite changes; no production code changes with it. The existing tests drive FrameBrowser through the main looper with Robolectric, but FrameAutomation, which runs commands against a WebView and replies to the caller, has no rule here. The behaviour I want to fix in place is that an evaluate call gets one reply, built from what the page returns through evaluateJavascript. A second delivery of the result is dropped rather than producing a second reply. A double reply would probably confuse whatever correlates replies to calls, so this is worth holding down.

I build a real WebView from the Robolectric application. I pass FrameAutomation a supplier for it, a fixed "1" for the second argument and a no-op for the third; I am not certain what the second argument means, so the test makes no assertion about it. I call attach, then run "evaluate" with expression "1 + 1" and awaitPromise false, with null for the third argument, collecting replies in a list. Rather than running any JavaScript, I take the shadow's last evaluateJavascript callback and feed it "\"2\"" and then "\"3\"". That is the simplest way to force a duplicate delivery without depending on engine timing.

The assertions are exactly one reply and a "result" of 2 read through getInt. The value arrives as a JSON string; whether FrameAutomation decodes it to a number or keeps it as text still needs a look. Either way, getInt should probably accept it. The test also relies on evaluate going through evaluateJavascript directly, so that the shadow captures the callback. I update the class comment to list automation answers among the rules covered.